When the flash or torch mode is toggled quickly, the mode-name toasts stack up and keep showing long after the user has moved on. Each new message should replace the one already on screen. All toasts in the app should go through one helper that behaves this way.

CommonUI calls ToastUtil.showToast(mActivity, nameRes) in two places: when the flash mode is changed, and when the torch mode is changed. Each call names the new mode, so rapid taps produce a queue of toasts. The fix belongs in a single helper that cancels the current toast before showing the next one, so callers cannot forget to do it. That helper is ToastUtil in com.prisario.camerapro.views, with show(Context, int) and show(Context, String). It uses the application context, ignores a null context or null text, and shows Toast.LENGTH_SHORT. Any old showToast signature has to go, so every caller moves to show. In this file that means the two flash and torch call sites. Other files probably need the same rename, and they still need a look.

The rest of both paths stays unchanged. In the flash path, the mode is set on CameraManager, then updateFlashMode runs, then the button is refreshed. The torch path still stores the mode through CameraPreferences.

A test should show two toasts in a row and check two things. The text of the latest toast must match the second message. The shown count must be two, because cancelling an earlier toast still counts it as shown.